Several fragments import ARouter under local aliases instead of its real name. PracticeTabFragment, MineFragment, LearnHistoryFragment and ChooseSkinFragment call it ARouterProvider. GameModeSheetSearchFragment calls it Router and renames the Route annotation to RoutePath. So the same router is spelled differently from file to file. That makes navigation calls harder to search for and confusing to read next to ARouter's documentation, and "Provider" wrongly suggests a project-specific wrapper. The goal is for each of these files to refer to ARouter and its Route annotation by their real names, with no change to navigation behaviour.

In PracticeTabFragment, every navigation handler goes through an import alias, ARouterProvider, for com.alibaba.android.arouter.launcher.ARouter. That covers userIv, llVipCenter, collectTv, likeRl, voiceIv, the delayed TogetherRoomActivity launch, the four HomeSheetListActivity entry points and myCreation. Each handler calls getInstance().build(path), sometimes adds withTransition or with(extras), and finishes with navigation(requireContext(), NavCallback()). The alias adds nothing: it points at the same class, and the name suggests an indirection layer that does not exist. Other fragments use the same pattern, and one of them uses a different alias, Router, plus RoutePath for the Route annotation. Someone grepping for "ARouter.getInstance" misses all of these call sites.

The fix is to import ARouter under its own name and update the references. I could instead keep one alias and just make it consistent everywhere. But any alias still hides the library name, and it still reads like a wrapper. The real name is the form ARouter's own documentation uses, and it is the form people will search for. I am leaving the DefaultNavigationCallback aliases (NavCallback, RouteCallback, NavigationCallback) alone. They are a separate naming matter, and changing them here would widen the change without need.

Behaviour must stay identical, and it does as long as every use of the alias is replaced. These rules keep it that way:
- Every route string stays character for character, for example "/pop/Mine", "/pop/TogetherRoomActivity" and the HomeSheetListActivity type extras "1", "2", "3" and "4".
- The withTransition animations stay as they are.
- The callback objects stay as they are.
- The likeRl handler still has more logic after navigation, and I leave it untouched.
- In the postDelayed block, only the postcard construction changes.

There are edge cases to check. Kotlin does not allow the original name and an alias for the same class in one file without separate imports. So once I drop the alias, any leftover ARouterProvider reference simply fails to compile, and the compiler finds anything I miss. I also need to confirm that no file already declares a local symbol called ARouter or Route that would clash with the un-aliased import. In GameModeSheetSearchFragment, the annotation changes to @Route(path = "/pop/gameModeSheetsSearch"). ARouter's annotation processor keys on the annotation type, not the name used in source, so route registration should be unaffected. The path string stays the same.

Beyond this file, the same edit goes into MineFragment, LearnHistoryFragment, ChooseSkinFragment and GameModeSheetSearchFragment. Other files probably carry the same aliases too, so a project-wide search for "as ARouterProvider", "as Router" and "as RoutePath" is worth doing. That way no file is left with the old spelling, and the convention is uniform afterwards.

This is a pure rename, so there is no new logic for a test to cover. A clean compile is the main check. If there are navigation tests or instrumentation checks, they should confirm that each route path still resolves. In particular, /pop/gameModeSheetsSearch should still be registered after the annotation rename, and taps on the practice-tab entries should open the same destinations with the same extras as before.